The color grid and theme adapters carry redundant casts: an int cast on a value that is already an int division, and Integer casts on theme color lookups. They add clutter and obscure intent. The casts should go, with the behavior unchanged.

In ColorGridAdapter, position/12 is already integer division, because position is an int. Wrapping it in (int) does nothing. That holds both where getColor-style lookup computes the group index g for colorGroups.get(g).get(c) and where the label text is built from groupNames. Dropping the cast keeps the same truncating division, so group and entry indices are unchanged. The comment about 12-color groups and the Brown entry still applies as written. The sibling change in ThemeAdapter removes the (Integer) casts on AppUtils.themeColors(...).get(0) and get(1). Those casts are only redundant if themeColors returns a typed list of Integer, so I need to confirm that its signature is generic rather than a raw list. Otherwise that file will not compile.

I prefer simply deleting the casts over introducing helper variables. The expressions are short, and this is purely cosmetic. Position is never negative for adapter rows, so the truncation semantics don't matter here. A test should confirm that labels like "groupName 1" and the swatch colors for positions 0, 11, 12 and the last index match the current output.